Composable lambda bodies like ItemLambda cast their composer to a project-local ComposerImpl type that sits next to a separate local Composer interface. We want them typed against the Compose runtime's Composer, so the code depends on one composer abstraction instead of a private concrete class.

Right now ItemLambda's invoke unpacks the changed flags and casts the incoming composer to app.function.ComposerImpl. It then calls shouldExecute with bit 0 as the force flag and "low two bits not equal to 2" as the changed test, and calls skipToGroupEnd when that returns false. The cast ties this body to a concrete local class, and the file imports both app.function.Composer and ComposerImpl. I want it to use androidx.compose.runtime.Composer, and the other lambdas and composable helpers in the project are moving the same way. The simplest path is to swap the imports and change the cast target. The local variable name impl can stay.

Both old imports turn into the same androidx import. That leaves a duplicate import, which javac accepts, but I should probably clean it up. I also need to confirm that the runtime Composer really exposes shouldExecute and skipToGroupEnd with the same signatures. If it doesn't, this won't compile, so that needs a check. ComposerHelpers stays imported and probably still needs a look. A test should pin down the skip behaviour: with changed flags of 2 the body skips, and with bit 0 set it executes.